After a transfer to a new deposit, the destination is looked up with the bank and stored. When the user then answers yes to "save this destination?", an error toast can appear. The stored destination may also lose the details of the account the user entered, so it can be listed or suggested in the wrong place. Saving should happen quietly. The destination should be suggested in the IBAN field of the next deposit transfer and not in the account-number field. A deposit added with "check with the bank" should appear under the not-owned accounts group.

When the bank answers a deposit lookup, DepositAddListener.onResult builds a fresh Account from the reply using CurrencyRepository. It sets that account's name from this.account.getName4() and inserts the fresh object. The requesting account, the one the rest of the flow keeps a reference to, never receives the row's id. Its IBAN form and status are also not carried over, apart from the name. A later save of that requesting account, such as the "save this destination? yes" step after a transfer, probably does not update the stored row, and that is likely where the error toast comes from. Other code may also decide which group and which suggestion field a stored deposit belongs to from its IBAN and status, so a copy rebuilt from the reply can land in the wrong place. Which fields actually differ still needs a look.

My fix is to insert this.account itself. The insert gives it the row's id, and it keeps its name, IBAN and status. I prefer this to copying more fields onto the object rebuilt from the reply. Copying would still leave two objects with one row, and only one of them would know the id. The CurrencyRepository lookup is then no longer needed. The null check on the insert result stays, so a failed insert still raises "repository update failed".

In the transfers test, the await for findDeposit moves before the save answer, so the prompt is answered only once the row exists. Around that click I record ShadowToast.shownToastCount(), run MbFlow.idle(), and assert that the count has not changed. I also check that the new destination is offered by the IBAN field and not by the account field, and the shared adapter check makes that easy. The deposits test adds a bank-checked deposit and asserts that its group title is notOwnedAccountsTitle.